The shared callback class `d` in the QR-scanner/ABHA part of the app implements its interfaces under short, unclear names. It does not line up with the real AndroidX menu, accessibility and Volley callback APIs, so the framework cannot reach these callbacks through their documented methods. In particular, the profile screen's ABHA QR-code request, the ViewPager2 "page forward" accessibility action and the menu open/close hooks all depend on this class. I want it to implement the genuine library interfaces with their real method signatures, keeping the existing behaviour for each kind code.

Today `d` declares that it implements `z`, `z0`, `r`, `g`, `s`, `q` and `com.android.volley.r`. Its overrides have names like `b(o, boolean)`, `o(o)`, `e(View)`, `n(Object)` and `t(v)`. The ViewPager2 handler casts to `androidx.viewpager2.widget.r`, reads a field `r` and calls `b(nextKey, true)`. The profile QR request calls `com.google.firebase.b.b(...)` and assigns `new e(10000)` straight to a field `k` on the request. None of these names match the public AndroidX or Volley APIs. The sibling listener classes in `com.airbnb.lottie.network.c`, `androidx.core.app.g` and `androidx.appcompat.app.a0` already implement `Response.Listener<String>` and `Response.ErrorListener` with `onResponse(String)` and `onErrorResponse(VolleyError)`. This class should speak the same language so it can be handed to the same requests and framework hooks.

I map each short name to the real type by what its method does. The two-argument close hook that forwards the menu to `((n0) b_2).s(menu)` is `MenuPresenter.Callback.onCloseMenu(MenuBuilder, boolean)`. The boolean hook that checks the window callback is `onOpenSubMenu(MenuBuilder)`. The view method that advances a pager is `AccessibilityViewCommand.perform(View, CommandArguments)`, so the casts become `ViewPager2`. The flag read becomes `isUserInputEnabled()` and the move becomes `setCurrentItem(nextKey, true)`. The Volley pair becomes `Response.Listener<String>` and `Response.ErrorListener`, typed to `String` to match the siblings. I leave `z0`, `r` and `g` as they are for now, because I have not pinned down their real counterparts and guessing would be worse than leaving them.

For the QR request I stop writing the field `k` directly and go through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))`. That uses the public setter with a 10000 ms timeout, one retry and a backoff multiplier of 1. The queue-creation call becomes `Volley.newRequestQueue(ctx.getApplicationContext())`. Its result is discarded, as before, and the request is still handed to `ResponseHandler.getInstance(ctx).addToQueue`. Whether that extra queue is needed at all still needs a look, but changing it is outside this rename. The listener and error listener passed to `AbhaLinkRequest` are `com.airbnb.lottie.network.c(ctx, 16)` and `com.google.firebase.platforminfo.c(ctx, 16)`. Kind 16 in the lottie class already shows the ABHA card QR code.

There are a few edge cases. The accessibility action must keep returning `true` even when user input is disabled and the page is not moved. The next item is always the current item plus one, and `setCurrentItem` handles clamping at the end of the adapter. With `onResponse(String)` the old `ClassCastException` risk for non-String responses moves to the compiler: any request that delivers another type to this listener will no longer compile. Requests that build `d` as a listener need to be checked for that. The error path still falls into a default branch that casts `b_2` to `AppointmentRescheduleActivity` for kinds without their own case. I keep the switch bodies as they are.

Everything that constructs or calls `d` through the old method names has to follow. That means the toolbar and menu wiring that calls `b`/`o`, the ViewPager2 accessibility setup that registers this as a command, and any request that passes `d` as a listener. The imports change with them: `MenuBuilder`, `MenuPresenter`, `AccessibilityViewCommand`, `DefaultRetryPolicy`, `Response`, `VolleyError` and `Volley` come in, and `o`, `z`, `s`, `e`, `q` and `v` go.

A test should check that `perform` on a `ViewPager2` at item 2 with input enabled moves to item 3 with smooth scroll. With input disabled the item should stay put, and both cases should return `true`. Another test should check that `onCloseMenu` forwards to `n0.s`. A third should check that the QR request's retry policy reports a 10000 ms timeout, and that `onResponse` and `onErrorResponse` dispatch by kind as before.